When the speed-up screen is closed in the close path that resets killActivity, the configured finish/result screen never appears and the activity just closes. Separately, launching it without a "page" extra leaves the page unset. The finish flow should follow the finish config, and a missing page should mean the accelerate page.

Right now the close path checks whether killActivity is the same String reference as "YES" (using ==, not equals()), resets it to "s" if so, and then calls closeActivity(). Nothing in that path hands off to the finish flow. I want to call finishActivityHelper.startFinishActivityByConfig(bundle, finishConfig) just before closeActivity(), so the configured follow-up screen starts while this activity is still alive. I'm not changing the killActivity == "YES" check. I still need to confirm that bundle and finishConfig are set up by the time this path runs, and that the helper copes if either is null.

For page, the intent handling reads getStringExtra("page"), which returns null when the extra is absent. The size extra already falls back to 0, and page should get the same treatment, so I default it to "accelerate" when it is null. That way any later code that reads page gets a real value. A test should launch the activity without a page extra and confirm that page becomes "accelerate". It should also trigger closing and confirm that the finish helper is called before the activity finishes.